The test helpers offer two names for the same thing. JobSteps.launch only forwards to AppDriver.launchController, yet test classes call one or the other. This makes it unclear which entry point to use for starting the app's activities in Robolectric tests. Every test should go through the single AppDriver entry point directly, and the redundant wrapper should go away.

JobSteps.launch is a one-line pass-through. It returns AppDriver.launchController(intent), and its doc comment says it starts the named activity and each one that activity starts in turn, then returns the last one's controller. Tests in this file, such as theWatchGetsServersAndPreferencesAndItsGoToCommandsAreObeyed and aGoToForAServerNotInTheListChangesNothing, call the wrapper. SettingsJobsTest, CloudSignInTest and CloudAndCallersTest call it too. Meanwhile StatsMapsPushTest already uses AppDriver.launch. Keeping the wrapper gives launching two homes. I'd rather point every caller at AppDriver.launchController and delete the wrapper than keep it as an alias, since it adds nothing and the name "launch" is easy to confuse with AppDriver.launch. JobSteps.next also has to call launchController directly once launch is gone.

In this file the change is a plain rename at the two call sites. The controller type stays ActivityController<? extends Activity>, so goTo(main, ...) and the later uses of main are unaffected. In StatsMapsPushTest I also plan to drop the hand-rolled teardown: the launched field, the Instrumentation pause/stop/destroy calls and the RxJava Schedulers restart. That cleanup probably belongs in AppDriver.stop, which I still need to check. The existing tests are the check that behaviour stays the same.